Every puzzle screen shows the player's hint balance by multiplying the stored coin count by a bare literal 1. That value is copied into each fragment. The displayed balance should follow one shared per-coin value, so that changing it later updates every screen consistently.

In onResume, KillTheZombieFragment sets the toolbar's txtNoOfHint to the stored coin count from coinMasterDao.getAllCoins() times a bare 1. AllRatsMakeGo, CatchTheBug, BalanceEquation, CountTheStar, FillTheBar40Ml, EachPipeHasOddNumberBall and other fragments repeat the same multiplication. The 1 is really the value of one coin, but nothing names it. If it ever changed, every fragment would have to be found and edited by hand, and a missed one would show a different balance. I'll use the COIN_VALUE constant on CoinsRepository's companion and import it in each fragment, rather than adding a helper. That keeps each call site's null handling as it is: the `!!` chains still throw on a missing row or count, and the safe-call variants still print "null".

Other fragments that still multiply by 1 need the same change, and I should probably check where COIN_VALUE is set. While it equals 1, a test should confirm that the shown text equals the stored count.